This file, like several others in the app, has small pieces of leftover code. One local is stored only to be used once on the next line, and one layout-params object is created and immediately thrown away. The code should be tidied so it reads clearly, with no change in behaviour.

Right now the loader-timeout code builds a `Handler`, stores it in a final local `handler`, and then uses it once to call `postDelayed` with the Runnable that hides the loader container. Further down, just before `providerViewContainer.addView(providerView)`, there is a bare `new ViewGroup.LayoutParams(WRAP_CONTENT, WRAP_CONTENT)`. It is never assigned or passed to anything, so it is dead code. It probably suggests to readers that the provider view gets wrap-content params when it does not.

I'll call `postDelayed` directly on `new Handler()` and delete the stray LayoutParams expression. I could instead pass those params to `addView`, but that would change how the provider view is laid out, and this is meant to be a cleanup only. Nothing else refers to `handler`, so inlining it is safe. The same tidying is happening in the fragment and the details activity. No new test is needed beyond checking that the loader still hides after its delay and that the provider view still lays out as before.